In the quiz results screen, the field holding the chart's tooltip is named `chartAnimation`, even though it holds a `Tooltip` object. The name misleads anyone reading or changing the chart setup code into thinking it is an animation. It should get a name that says what it actually is. Behaviour must not change.

Right now `QuizResultsActivity` declares a private `Tooltip` field called `chartAnimation`. Where the chart is set up, after `chart.reset()` and `dismissAllTooltips()`, the code creates a new `Tooltip` from the application context. It gives it enter and exit alpha animations with a 150 ms duration and passes it to `chart.setTooltips`. The field is named after the animations configured on it, not after the object itself. That is confusing, especially right next to fields like `chartDataSet`, which are named after the things they hold.

I'll rename the field to `chartTooltip` and update every use in the setup block. It is a pure rename: the construction, the animation settings and the `setTooltips` call stay exactly as they are. Because the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the class for any other `chartAnimation` reference so none is left behind and the build stays clean. No test is needed beyond compiling and checking that the chart tooltips still fade in and out as before.